In the inbox, the drawer's Settings, Plus and Help entries do nothing except close the drawer. The Plus banner cannot be tapped through to anything either. Swiping a conversation always archives it, whatever the user might prefer.

The drawer entries and the banner should open their screens. The user should be able to choose, for each swipe direction separately, whether a swipe archives, deletes, pins, marks as read or does nothing. Until this works, the settings, upgrade and feedback screens cannot be reached from the main screen, and swipe behaviour cannot be customised.

Today the drawer handler in MainViewModel gives INBOX and ARCHIVED their own pages. Every other item falls to the else branch, which only sets drawerOpen to false. The swipe subscription ignores the direction half of the (id, direction) pair. It always calls setArchived(listOf(id), true), records lastArchived and shows the archived snackbar. Nothing subscribes to a tap on the Plus banner.

For the drawer I am adding SETTINGS, PLUS and HELP branches. Each one closes the drawer the same way the else branch does, then calls the matching Navigator method: showSettings, showPlus, showFeedback. Keeping the drawer-closing state update means the drawer still shuts before the new activity starts. The view also needs a plusBannerIntent that routes to showPlus. That intent has to be exposed by the view interface and wired in the activity, which probably means checking the layout and MainView.

For swipes I need to map the direction to a preference. ItemTouchHelper.END reads swipeRight and anything else reads swipeLeft. A when over the SWIPE_* constants then picks the action. Only the archive branch keeps the snackbar and lastArchived, because undo only makes sense for archiving. Delete, pin and read call the repository directly, assuming deleteConversations, setPinned and setRead exist there; that needs a check. SWIPE_NONE has no branch. The touch callback's getSwipeDirs already disables a side whose action is None, so that case should never arrive here. If it somehow does, the when simply does nothing. I compare against END rather than RIGHT because END flips in right-to-left layouts. That matches how the callback declares its directions, so "right" here means the end side.

Tests should cover these points. Tapping each of the three drawer items starts the expected activity and closes the drawer. Tapping the banner opens Plus. With swipeLeft set to delete and swipeRight left at archive, a start swipe removes the thread with no snackbar, while an end swipe archives and offers undo. Pin and read should be checked against the repository state.